The tutorial role page's drawing thread never stops. It keeps looping after its surface is destroyed, and each new surface can leave yet another thread running. Drawing should stop when the surface goes away and resume when a surface comes back, so that closed pages stop using CPU.

Today TutorialRole.run() loops forever with while(true). It locks the canvas, skips the frame when lockCanvas() returns null, and paces itself at about 50 ms. surfaceDestroyed() is empty, so nothing ever ends the loop. The only exit is the process dying. I make mainThread volatile and have the loop continue only while mainThread == Thread.currentThread(). surfaceDestroyed() then sets mainThread to null. This is better than a separate boolean running flag. Identity comparison also retires an old thread if a newer one replaces it, and one field does both jobs. A thread caught mid-frame finishes that frame and then exits. I still need to check how TutorialRole starts its thread in surfaceCreated, so that a returning surface gets a fresh one.

Tutorial and Heart have the same endless loop. They get the same volatile field, loop condition and clearing in surfaceDestroyed(). In Heart, the mainThread == null check in surfaceCreated now lets it restart after a destroy. The test calls surfaceCreated for each view and captures the thread. It calls surfaceDestroyed, joins the thread and asserts it is dead. It then creates the surface again and asserts a new thread is alive.